The evacuation list feature has no automated UI coverage for the whole flow (scenarios A12 and A13). We need a test that starts an evacuation after confirming the alert, marks one person and unmarks one visitor, checks the backend records both changes and the in-progress status, then ends the evacuation and sees the list reset. This guards the safety-critical flow against regressions.

The instrumented tests in this class drive screens through helpers such as V3Screen, tap, str and Windows.texts. They already cover the in-app login sheet, but nothing exercises the evacuation list. I will add one test that opens "Evacuation list" from the More menu and taps the start-evacuation string resource. It then accepts the confirmation alert and waits for the end-evacuation button to appear, which is the sign the alert state is active. Using string resources rather than literal text keeps the test tied to the app's labels.

For marking, I tap the "Unchecked" control inside Piotr Nowak's row and the "Checked" control inside Sam Carter's row. That needs tap to support scoping with `within`, and it probably needs fixture data with Nowak as an unevacuated person and Carter as an evacuated visitor, so those files may have to change too. I verify through BackendStandIn.query on evacList. The check is that the status is "in_progress" and that the evacuated flags flip, matched as serialized substrings. This asserts backend state, not only the UI. Finally I end the evacuation, confirm it, and wait for the start button to return.